Opening the tester dialog for an OrganoPlate device breaks while it fills the ADC frequency box. That device has no ADC commands, yet the box is still read from them. The dialog should open and list the device's real ADC frequencies.

The builder takes dev.getAdcCommands().getFrequencies() when the commands are non-null. For an OrganoPlateDevice it falls into an else-branch, which is reached only because getAdcCommands() returned null. That branch casts dev and calls getAdcCommands() again. The cast does not change which method runs, so the call gets the same null and sizing the array throws a NullPointerException before the combo box exists. The frequencies for this device probably live on its bank handler, so I read getBankHandler().getAdcFrequencies() and keep the element-by-element copy into a Double array. I should check that the method exists, returns a primitive array and is never null when there are no commands. Asking the commands again in another form would fail the same way.

The box is then set to index 14. The bank handler's list therefore needs at least fifteen entries, or the dialog fails in a new place. I'll confirm that. A test should open this tester against an OrganoPlate device and check that the frequency box is filled without an exception, with the fifteenth entry selected.